The update code refers to the store's answer through an alias, UpdateResult, that only renames the Play Core AppUpdateInfo type. That extra name hides what the value really is and adds indirection. The code should use the store's own type name throughout, with the same behaviour.

Right now UpdateResult is a typealias for AppUpdateInfo, and it gives the code nothing: the kind extension and the other helpers are already declared on AppUpdateInfo itself. UpdateCoordinator.dispatchUpdate takes an UpdateResult and passes it straight to manager.startUpdateFlowForResult. ComposeBlockLambda casts its param to UpdateResult. Because a typealias is only a second name, anyone reading the code has to look it up to find out it is the store's type. I'll remove the alias and write AppUpdateInfo at the places that use it. I'll move the availability note from the alias's doc onto the kind extension, so the meaning of the 1/2/3 values is still written down.

The other file then needs an import of com.google.android.play.core.appupdate.AppUpdateInfo for its cast. I should search the project for any other uses of UpdateResult, since every one of them will stop compiling once the alias is gone. A typealias erases to the same type, so the cast and the dispatch call behave exactly as before. Compiling the project is enough to verify this.